The guide's time state is typed too narrowly. The visible window start, the view model's current time and clock, the scheduler and the progress bar's maximum duration are all created as mutable long states, but the guide components hold them under a read-only long-state type. As a result, code that needs to move the timeline, such as the earlier/later navigation, cannot write a new start time without casting. Every guide component should hold these values under the Compose runtime's mutable long-state type, so they can be read and updated through one consistent type.

In TimelineContent, the header reads `startTime.getLongValue()` and adds 3600 to get the end of the first hour. It passes that value and `viewModel.currentTime` to `GuideScreens.timeLabel`. The remembered shift action captures `startTime` as `timeState` together with `durationMillis`. In GuideScreens, `visibleStart` comes from `ComposeRuntime.mutableLongStateOf(now - Math.floorMod(now, 1800L))`, so the object is already mutable. It is then cast down to the read-only `LongState` and passed down the tree in that form. The shift action is the piece that has to write the start time, and the narrow type keeps it from doing that directly.

The fix is to use `MutableLongState` from `androidx.compose.runtime` everywhere the value travels. That covers the fields and constructors of TimelineContent, ScheduleItemContent, LazyListContent, ScheduleHandler and ProgressBarLambda, the local variables in GuideScreens, and the remembered-value cast. A cast at the single point where the shift action writes would also work. However, it would leave every other holder typed inconsistently and scatter unchecked casts across the code, so I would rather change the declared type all the way through. Reads stay as `getLongValue()`, so no arithmetic or labels change.

There is more to update. `viewModel.currentTime` and `vm.clock` are now assigned to `MutableLongState` locals, so the MainViewModel fields probably need the same type, and that needs a look. ScheduleHandler's imports also need checking so the new type resolves. Any other call site that builds these lambdas must now pass the mutable type. The cast of `obj2` holds only because that remembered value always comes from `mutableLongStateOf`. A test should check that the code compiles and that a navigation shift changes the visible start, with the header label following it. It should also check that the initial start still lands on a half-hour boundary.